Parsing the login response fails when the server omits a user-profile field, or sends it as null. Today avatar, email, intro, mobile, phone, seclevel_info, sex and title are read as if always present. So a user with, say, no phone number or a null title can throw an exception during login handling. The extdata fields already tolerate a missing key, but not an explicit null. I want every one of these profile fields to fall back to an empty value (0 for sex) when missing or null, so login completes regardless of how complete the profile is.

The login response handler decodes the userInfo string (with %20 turned back into spaces) into a Gson JsonObject. It then copies fields into QDLoginInfo one by one. Most of them go through tmp.get(key).getAsString() with no guard. If the key is absent, get returns null and the call throws a NullPointerException. If the key is present but its value is JSON null, get returns a JsonNull, and asking that for a string throws as well. sex has the same problem through getAsInt. The extdata1 to 5 fields and the second intro assignment do check has(), so a missing key is fine for them. An explicit null still breaks them, because has() is true for a key whose value is null.

The cause is simply that the server's user profile is not guaranteed to be complete, while the parsing assumes it is. Profile fields like phone, title or security level are exactly the ones likely to be blank or null for many users. One absent field aborts the whole block, and QDLoginInfo ends up partly filled.

There are a dozen string fields with the same need, so I'll add a small private static helper in the class. It takes the object and a key, and returns the string value only when the key exists and is not JsonNull; otherwise it returns "". Every string setter then calls it. That keeps each line short and makes the missing-or-null rule uniform. It avoids copying the has()-ternary pattern the extdata lines already use, and that pattern would be wrong for null anyway. sex is the only integer, so I'll write its has-and-not-null check inline and default to 0, rather than adding a second helper for a single use.

I'll keep the first setIntro call and its duplicate "个性签名" assignment, since both read the same key and I don't want to change behaviour beyond the guards. Both now go through the helper, so the outcome is the same value set twice. I'll update the comment above the block to describe the new defaults. The else branch that sets empty values when userInfo is empty stays as it is.

Some edge cases remain. A field holding a nested object or array would still throw on getAsString. That is a different problem from the missing or null values this task covers. A sex value that is a non-numeric string would still fail in getAsInt. Empty strings pass through unchanged. Nothing outside this method should need to change, because the setters receive the same types as before.

A test should feed a userInfo JSON with all fields present and check they are copied through. It should then omit each field in turn, and separately set each one to null. In both cases parsing should finish, strings should come out as "", and sex as 0. It's also worth a case where only some extdata fields are null, to confirm the others keep their values.